In the city list screen, if the user declines the location permission description dialog, nothing happens: location stays unstarted and the screen gets no response at all. Declining should be handled the same way as refusing the system location permission prompt, so the screen reacts consistently.

Right now, when location permission isn't granted, CityListActivity shows the description dialog through PermissionDialogLauncher.showPermissionDescriptionDialog. The system request with code 1000 is made only when the user accepts. On decline, the callback simply returns, so whatever onRequestPermissionsResult does for a denial never runs. That probably includes notifying CityListCallback with kind 0. The flow is left hanging.

Rather than duplicating the denial handling in the dialog callback, I'll call onRequestPermissionsResult(1000, arrayOf(Manifest.permission.ACCESS_FINE_LOCATION), intArrayOf(-1)) in the decline branch. The -1 is the value PERMISSION_DENIED has. Routing through the same entry point keeps a single denial path. I still need to check that onRequestPermissionsResult handles a denial for code 1000 without re-prompting or looping back into the dialog. I'll also update the comment. A test should confirm that declining the dialog triggers the denial callback and makes no system request.